The sorting-transform history adapter, and several sibling list adapters, are written against cryptic short names whose meaning is unclear: a base class RecyclerView.g_2, a holder base RecyclerView.e0, an annotation i0, and a binding helper m_2.a. Nobody can tell from reading them what they are, and they don't line up with the standard AndroidX RecyclerView, annotation and data-binding APIs the rest of the app uses. These adapters should be expressed in the standard AndroidX API so they are readable and build cleanly, with every list behaving exactly as it does now.

Right now SortingTransformHistoryAdapter extends RecyclerView.g_2, its ViewHolder extends RecyclerView.e0, parameters and the return of onCreateViewHolder carry @i0, and the holder gets its RecycleItemSortingTransformHistoryBinding from m_2.a(itemView). The shape is plainly that of an ordinary RecyclerView adapter: onCreateViewHolder, onBindViewHolder, and a holder wrapping a generated binding. DepositListAdapter already extends RecyclerView.Adapter and its holders extend RecyclerView.ViewHolder, yet it still uses @i0 and m_2.a. So the intended types are probably the standard ones, and the unclear names are what's left to clear up.

I'll switch the adapter base to RecyclerView.Adapter, the holder base to RecyclerView.ViewHolder, @i0 to androidx.annotation.NonNull, and m_2.a to DataBindingUtil.bind. I'm choosing DataBindingUtil.bind over the generated RecycleItemSortingTransformHistoryBinding.bind because it is a one-to-one swap for the existing call, and the same line works unchanged in every sibling adapter. The catch is that bind can return null if the inflated view isn't a data-binding layout. The generated binding class existing suggests recycle_item_sorting_transform_history is one, but that is worth confirming for each layout. The binding logic in onBindViewHolder stays as it is: it still uses only the first comma-separated inOutType entry and still formats the date with "yyyy.MM.dd".

The same rewrite has to happen in ReceiveStoreAdapter, StoreDetailAdapter, StoreListAdapter and DepositListAdapter. Other files probably still import these names and also need a look. A test should inflate each item layout through onCreateViewHolder, assert that itemBind is non-null, and bind a sample item to check that the weight signs and the date text come out unchanged.